The video preview screen does nothing useful today. It has no presenter behind it, so its config tabs, picture picker, audio wave and export all do nothing. It needs a working presenter so users can configure their animated video and save it.

Right now PreviewActivity's inject() is empty. A comment there explains that no PreviewContraact.Presenter exists in the project, so the presenter field stays null. Every call the activity makes through the presenter for tabs, market mode, picture selection or saving either does nothing or risks a null dereference. The cause is simply that no class implements the contract. I am writing PreviewPresenter, which extends RxPresenter and implements PreviewContraact.Presenter. Its dependencies are simple, so inject() can create it directly with new, the same way the other activities probably wire theirs. I still need to check how the base activity attaches the view.

Edge cases: saveVideo has to fail cleanly when MediaInfo can't prepare the source file or the caption view has no size yet. Callbacks should check isAttach() so a closed screen isn't touched. A test should pin down the four config tabs in their fixed order, and that toMarket reports back at once with the same mode and object.